The JSON exports of analyses, QC reports and final reports link their files to the server's file download service. The links use a "filepath" query parameter, but the service reads "filePath", so the links don't resolve to the file. The exported links should open the stored files.

Right now getFileDownloadWebServicePath in this converter builds the base URL, a slash, the fileDownloadServiceName property, and then "?filepath=". The file path is appended raw after that, without URL encoding. The download service probably takes its parameter as "filePath", and query parameter names are case-sensitive. So these links most likely reach the service without the path it expects. The same prefix is copied into QcReportsJsonConverterImpl, which uses "?" + "filepath=", and into FinalReportsJsonConverterImpl. All three need the same fix so every export links the same way.

I am only changing the parameter name, plus the javadoc and comment that quote it. One shared helper on JsonConverter is tempting, but it would touch more than this fix needs. The path stays unencoded as before. A test should export a completed analysis and a QC report. It should check that each link starts with the service URL followed by "?filePath=", and that the rest of the link names a stored file.